The student info screen turns on WebView remote debugging every time it loads, including in release builds, so anyone with a USB cable and devtools can inspect the page. Debugging should only be on in debuggable builds, and off for shipped apps.

In TStudentInfoFragment, once loading completes, the web view is added to the root LinearLayout. Right after that, setWebContentsDebuggingEnabled(true) is called unconditionally, along with enabling JavaScript and setProperty. So every build, release included, exposes the page to the remote inspector. I want the flag to follow whether the app is debuggable. I'm reading that from view.context.applicationInfo.flags masked with ApplicationInfo.FLAG_DEBUGGABLE and importing ApplicationInfo.

BuildConfig.DEBUG would be the other obvious choice. But this fragment sits in a library module (com.briretix.student.lib), and a library's BuildConfig.DEBUG may not match the host app's build type. The runtime flag reflects the installed app, so it's the reliable signal here. The context is read inside onCompleted, where the fragment's view is still attached, so it should be non-null. Probably the WebView wrapper's setter should also be checked to confirm that it forwards false, not just true. A test should assert that debugging is enabled in a debuggable build and disabled in a non-debuggable one.